The home-screen click handlers use their own callback, lambda, null-check and unit types instead of the standard Kotlin ones, so they cannot be passed straight to Kotlin code that expects a one-argument function. The dial-number handler also does not build: it gets its Context from `good.time.game.R()`, which is not a valid call. I want the handlers to work as ordinary Kotlin function values, and the dial handler to open the dialer using the home fragment's own context. If the dialer cannot start, the "no SIM card" error dialog should still appear.

DialNumberClick extends ArityLambda and implements Callback1. It checks its View argument with NullChecks.checkParameter and returns UnitValue.INSTANCE. It reads the callus text from the fragment binding, and String.valueOf turns that text into the number. It then builds an ACTION_DIAL intent. The context line calls `good.time.game.R()`, but R is the resource class, not a method, so this cannot compile. On failure it passes `NoOpAction.instance` as the dialog's dismiss action.

The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so I am making the same swap here. The handler already holds the HomeFragment, so fragment.requireContext() is the obvious replacement for the broken context call. CopyTextClick needs the same fix. The other dial handlers now pass `NoOpAction.INSTANCE`, so I use that name too and drop the app.util import. I still need to check that NoOpAction with an INSTANCE field resolves from this package.

requireContext throws IllegalStateException when the fragment is detached. It is called before the try block, so that case will not fall through to the SIM dialog. A missing binding or view still dials "tel:null", as the comment says.

A test should check four things. Invoking with a View starts ACTION_DIAL with "tel:" followed by the callus text. A failing startActivity shows the dialog with the no_sim_card string. The return value is Unit.INSTANCE. A null argument is rejected.